The match list misbehaves when live matches are pushed to or dropped from the head group. Adding to a collapsed head group makes the row show up twice once the group expands. A removed match comes back the next time the group toggles. Teams without a logo also show another team's logo from a recycled row. The list should reflect the real data every time.

In addItemToHead, when the first entry is already a TournamentModel, the code adds the item to its sub-items and also inserts it at position 1 of the flat list right away. Afterwards it calls expand(0) if the group is collapsed. That expand probably inserts every sub-item into the list, so a collapsed group ends up with the new match both inserted directly and inserted again by the expansion. The fix is to insert directly only when the group is already expanded, and otherwise let expand(0) add it together with the rest. removeItemFromHead has the opposite gap. It takes the item out of the flat list but leaves it in the tournament's subItems, so collapsing and re-expanding brings it back. I filter it out of subItems on list[0] when that entry is a TournamentModel, and I do that before the existing list removal. I need to check whether subItems is assignable in the model and whether the filter's equality is the right notion for these entities.

In the bind code, Picasso loads a logo only when it is not an empty string, and there is no else branch. A recycled ImageView keeps the old bitmap and may still get a late callback from an earlier pending request. In the else branch I cancel the request and set ic_no_video. Tests should check that adding to a collapsed head group gives exactly one row after it expands, that a removed match stays gone after the group collapses and expands again, and that a row with an empty logo shows the placeholder.